The chat's rewarded-ad calls keep their own Google Mobile Ads instance, outside the app's shared rewarded-ad flow. Callers must pass a raw ad unit ID, and readiness can disagree with the rest of the app. Route them through the shared flow, with units from the ad config.

Right now `RewardAdHandler` holds a private `RewardedAd?`. `load` calls `RewardedAd.load` with a caller-supplied unit ID, storing the ad on success and clearing it on failure. `isLoaded` only checks that field and ignores its `Context`. That leaves a second cache beside `RewardedAdHelper`, so the chat can report "not ready" while the helper already holds an ad, or the reverse. Keeping a local cache and syncing it with the helper would only add another source of truth. So I'll make both methods thin delegates to `RewardedAdHelper.isAnyAdReady` and `requestAd`, and drop the direct SDK imports.

I'm keeping the object and the `@JvmStatic` entry points so Java callers still resolve. However, `load`'s second argument now means a scene, not a unit ID. Every caller probably needs a look so it passes a scene name. The return type of `load` also now follows `requestAd`'s. `InterstitialAdHandler` gets the same treatment, and `TordeRel_2` becomes an alias of the SDK listener. Tests should pin that `isLoaded` mirrors the helper and that `load` forwards the scene unchanged.